The waybill list's per-row actions have no coverage. Each row's main button should lead somewhere that depends on the order's status: a payment screen for one status and a rating screen for another. The surcharge link should open the surcharge screen carrying the order's id and amount. A regression that sends a driver to the wrong screen or drops the order id would go unnoticed today.

The waybill loop tests already drive MainActivity, open the waybill tab with `waybills(main, "0")`, and use the `row` and `started` helpers to click views inside recycler rows and read back the launched intent. What they do not check is how a row's `btn_1` behaves for different `status` values, or what the `tv_fu_jia_fei` surcharge link does. I want one test that pins this routing, so I reply to `supply/mySupplyOrderList` with three orders. Id 51 has status 1 and a surcharge of 35.5. Id 52 has status 9. Id 53 has status 10.

The test should assert that status 1 starts HuoYuanZhiFuActivity and status 9 starts YunDanPingJiaActivity, each with the order id as the string extra "id". Clicking the surcharge link on the first row should start FuJiaFeiActivity with id "51" and a double extra "surcharge" equal to 35.5. Reading the extra as a double checks that the number arrives as a number, not as text. The status-10 row is in the reply but I only click rows 0 and 1. Other loop tests are gaining similar row-routing checks for vehicles and cards, so this fits the existing style and needs no new helpers.